The TV player currently picks its HTTP stack from the app's general settings state and its source value. When a user chooses a DNS option other than the system one, such as DNS-over-HTTPS, that choice is not what decides how video streams are fetched, so streams may still resolve hosts through the system. Playback should follow the DNS setting: any mode other than SYSTEM should send stream requests through a client that resolves with the app's own DNS, and SYSTEM should keep Media3's default HTTP stack. The timeouts per player should stay as they are now.

When TvPlayer is built, it decides whether to use OkHttp by reading AppContainer.settings.state and checking whether its source is SYSTEM. That value is the wrong one to go on. What matters for streaming is how host names are resolved, and that belongs to the DNS resolver's state. I want the check to read DnsResolver.state and compare its mode with SettingsSource.SYSTEM. That way the OkHttp path is taken exactly when the user has picked a non-system resolver. The rule that a later change does not affect an existing player stays, because the value is still read once at construction.

The OkHttp path takes a builder from HttpClientHolder.client and sets the connect and read timeouts on it, so each player gets its own client with the shared settings. I'd rather keep that shape than build a new OkHttpClient in every player. The holder is the natural place to attach DnsResolver.INSTANCE as the client's dns, and it is created lazily, once. Then every player that derives from it resolves through the app's DNS without extra wiring. The builder that newBuilder returns is now a ClientBuilder rather than an HttpClientBuilder, so the local variable's type has to follow. Probably the readTimeoutMs field and the connectTimeout call keep the same meaning on it, but I still need to confirm that.

The track methods share one detail. getSelectableTracks, hasVideoTracks, selectTrack and getTrackInfos all hold getCurrentTracks().getGroups() as a ReadOnlyList. They only iterate it, index into it and check isEmpty, so a plain List is enough. Using List lets them accept whatever getGroups returns, and CollectionUtils.withIndex and getOrNull should accept it as well. The "groupIndex:trackIndex" ids and the lookup in selectTrack are unaffected.

A test should pin down which stack gets chosen. With the DNS mode set to SYSTEM, the player should use Media3's default HTTP factory. With any other mode, it should use the OkHttp factory built on HttpClientHolder's client, carry the requested connect and read timeouts, and resolve through DnsResolver. A second test should change the mode after construction and confirm that the existing player keeps its stack.